When the ongoing notification is turned off in Settings, opening the torch screen and toggling the torch, or changing Wi-Fi, brings the notification back. The app only checks whether it has ever built the notification, not whether it is still shown. The notification should stay gone until the user turns it on again, because a notification that reappears on its own ignores what the user chose.

Today updateNotificationSwitch and updateNotificationStatus return early only when the static notification is null. MainService builds that object once, and nothing here clears it when Settings removes notification 4097. So the reference survives. Each torch toggle or Wi-Fi change then updates the RemoteViews and re-posts the notification, which undoes the user's choice. I could null the static field wherever the notification is cancelled. That would mean finding every path that removes it, including the Settings toggle, which probably goes through the bound MainService. It also leaves the field stale if the notification disappears some other way. Asking NotificationManager.getActiveNotifications() whether id 4097 is live is simpler and always matches what the user sees.

I'll put that check in a private helper. It still tests for null first, so it never touches the RemoteViews if MainService never built them. Both updaters will use it. getActiveNotifications needs API 23, so the minSdk still needs a look. Nothing else should change. The test should bind MainService, switch the notification off through SettingActivity, and open TorchActivity more than once. After each open it should assert that notification 4097 is absent, since a single pass could miss a re-post that only a later toggle triggers.